Checking an enterprise code can hang silently. If the url, appid or enterprise code is empty, or the proxy company ID is missing, `checkEnterpriseCode` returns without telling the caller. The UI then waits forever. Every one of these early exits should report an error through the callback.

Right now `checkEnterpriseCode` in `SRRegisterBusinessServiceImpl` has two bare `return` statements. The first runs when `url`, `appid` or `enterPriseCode` is empty or null. The second runs inside the branch that reads `ServerSpUtil.getInstance().getProxyCompanyID()` and finds it empty. In both cases `callBack` is never invoked. A caller that shows a spinner or waits on the result is left hanging, because from its side the request neither succeeded nor failed.

The smallest fix is to call `callBack.onRouterCallBackError` before each of those returns. I'll use a `RouterError` with code 100 and an empty message. That keeps the signature and the flow the same, and every exit path then reports back. I'm not throwing and not returning a status. Callers already expect answers through the callback, so that is where the error belongs.

One gap remains: `callBack` itself could be null. I should check whether any caller passes null. Tests should cover each empty input and an empty proxy company ID, and in every case assert that the callback receives the error exactly once. It's also worth checking whether other methods in this class have the same silent returns.